The speaker recognizer misbehaves in three ways. When an untrained voice is tested against a trained speaker, it still reports that speaker as the match instead of reporting no match. Moving a speaker's training data onto the same speaker can hang rather than leaving the data in place. After a move, a later recording for the old speaker can change the data the new speaker trains on. Each case should behave predictably and keep every speaker's data separate.

Today `identifiesTheTrainedVoiceOnly` calls `testSpeaker("bob")` on a voice nobody trained and then expects `getresult()` to still be "bob". That check accepts the bug instead of catching it. I want `testSpeaker` to return false for an unknown voice and `getresult()` to be null. I also want the trained case to assert that `testSpeaker` returns true, so the boolean result is checked in both directions. The likely cause is that the result from the previous match is not cleared before the next comparison, or a non-match still gets written as the result. I still need to look at the recognizer to confirm which.

For `moveTrainingData`, a move from "dave" to "dave" should return true and leave the size at 3. It probably stalls now, maybe by looping while copying a list into itself or by waiting on itself. I will run that call on a daemon thread and join it with a timeout, so a hang makes the test fail instead of freezing the suite.

The aliasing problem is harder to see. After carol's data moves to dave, I hear "a later voice", call `testSpeaker("carol")`, and collect it for carol. Then I train dave offline. `dave_0_.cb` under the sid directory must still read "carol says hello". If the move shares storage with carol instead of copying it, carol's new recording would overwrite dave's data. I will check this through the codebook file on disk, because that is what actually reaches training.